Badge images never stay in the in-memory drawable cache. Its size limit is tiny in the same units as each entry's pixel-based weight, so any real badge is evicted at once and decoded again on every lookup. Badge drawables should be kept across lookups.

The drawable cache is an LruCache whose sizeOf weighs each entry as width times height times four, meaning ARGB bytes. A sizeless drawable weighs 1. The capacity, though, is 24, in those same units. A comment even admits that anything 3x3 or larger exceeds the limit and is dropped, so only drawables weighing at most 24, such as sizeless ones, ever stay. getBadgeDrawable puts a BitmapDrawable for every decoded asset, and each of those is immediately evicted. The next lookup goes back to asset bytes and runs BitmapFactory again.

I could make sizeOf return 1 and keep 24 as an entry count. The weight already measures memory, though, and badges could come in various asset sizes. So I keep the byte weighting and raise the capacity to 2 * 1024 * 1024, about 2 MB of pixels, and rewrite the comment to match. A test should confirm that a decoded badge drawable comes back from the cache on a second get.